Help output for the KMIP commands is missing the per-action option details, such as the UUID option for certificates, opaque objects, secrets and private keys, the custom-attribute options and the attribute-action options. The top-level help generator in the parent CLI package needs to describe these options, but it cannot reach the builders that define them. Help should list the same options, with the same descriptions, that the commands actually accept. That way users see accurate usage and the help cannot drift from the real parsing rules.

Today `KmipCliOptions` builds each option set in a `protected` method: `getUuidOption`, the per-resource UUID variants, `getCustomAttributeOption` and `getAttributeOption(AttributeActionSet)`. That access works for the KMIP command code beside it. However, `HelpGenerator` lives in `com.oracle.okv.rest.cli` and imports `KmipCliOptions` from the `kmip` subpackage. It is not a subclass, so `protected` blocks it. The crypto and system option classes have the same problem for their decrypt, encrypt, sign, verify and add-node builders.

I could copy the option definitions into the help generator, but two lists of option names and message keys would drift apart. I could move help generation into each subpackage or subclass the option classes, but both are heavier than needed. Reflection would hide the dependency. Widening these builders to `public` keeps one source of truth, and it changes nothing about what they return.

Some behaviour matters for the help side. All the UUID builders register the same long-only option under `KmipOptionSet.UUID`, and only the description key differs. So help must call the builder that matches the resource, or it will show the wrong text. `getAttributeOption` returns an empty `Options` for actions its switch does not list, and help should render that cleanly. The `option != null` guards are always true and stay as they are.

The help generator and the other option classes change alongside this one. A test should check three things:
- Help for each KMIP resource lists the UUID option with that resource's description.
- An attribute action outside the switch produces no option entries.
- Code in the parent CLI package can call these builders.